In the native ad code, every `@Override` in `PlayerListener` carries a trailing comment that spells out the fully qualified supertype, such as `com.tencent.klevin.ads.nativ.view.NativeVideoPlayer.PlayerCallback`. The same pattern appears in the task, listener and ad classes around it. These comments repeat what the `implements` or `extends` clause already says, clutter every method header, and go stale if a type moves. I want plain `@Override` annotations everywhere, with no change in behaviour.

`PlayerListener` implements `NativeVideoPlayer.PlayerCallback`. Each of its callbacks has a trailing comment after `@Override` that names that interface by its full package path: `onVideoPause`, `onVideoLoad`, `onVideoStart`, `onVideoStop`, `onVideoComplete` and `onVideoError`. The annotation alone already makes the compiler check that each method overrides something, so the comment adds nothing. It also has to be kept in step with the package layout. Fixing the comments to stay accurate would only keep that upkeep burden, so I'm dropping them. The comments inside the method bodies stay exactly as they are, because they explain real behaviour: the `keepPlaying` guard on first load, state 3 ending `VisibilityTask`, and errors being logged without a state change.

For consistency the same cleanup applies to the sibling classes. That covers the `Runnable` tasks (`VisibilityTask`, `ProgressTask`, `ExposureTask`, `ExposureCheckTask`, `DownloadUpdateTask`, `DownloadStatusTask`) and the listeners (`DownloadStateListener`, `ImageLoadCallback`, `NativeAdLoadCallback`, `ViewStatusListener`). It also covers `NativeAdBase` and `NativeImageAd`. In `NativeImageAd`, the comment on `destroy` lists two supertypes, which shows how these comments drift from one another. There is no runtime effect, so no new behavioural test is needed. What should hold is that the module still compiles with every annotation in place and the existing tests keep passing. A quick search for `@Override //` should then come back empty in these classes.